BeanFilterList restores its six key and value lists from a Parcel through deprecated, untyped list reads that take a class loader and hand back raw lists. I want them restored as properly typed string lists, with the same data and order, and without the deprecation warnings.

Today the Parcel constructor fills categoryKeys, locationKeys, yearsKeys and then categoryValues, locationValues, yearsValues with readArrayList(String.class.getClassLoader()). That overload is deprecated on newer API levels and returns an unchecked raw list, so the assignments to string list fields only compile with a warning. All of these lists hold plain strings, so createStringArrayList is the natural fit. It needs no class loader and produces an ArrayList of String directly. I prefer it over the typed readArrayList overload because that one only exists on newer API levels.

The catch is the wire format. readArrayList expects what writeList produces, which tags every element with its type. createStringArrayList expects what writeStringList produces. So writeToParcel still needs a look: it has to write each of the six lists with writeStringList, in the same order. The constructor comment already stresses that read order must match write order. A null list should still come back as null, since createStringArrayList reads the -1 length that writeStringList writes for null. A round-trip test should write a populated bean to a Parcel, reset the position, and read it through CREATOR. It should check that all six lists come back equal and in order, and that empty and null lists survive.